The deferred-task runnables that the click listener queues for the server list and proxy-apps screens have cryptic names, which makes it hard to tell what gets scheduled. Every click branch also reads a flag or mode constant into a local that is never used. The listener, and the other call sites, should use the clearer class names and lose the dead locals, with no change in behaviour.

Each case in ClickActionListener's onClick casts target to its activity and then copies a static constant into a local (i from Activity4.DEFAULT_FLAG, i2 from Activity7.DEFAULT_FLAG, k from ProxyAppsActivity.DEFAULT_MODE). None of these locals is read again, so they only add noise. Dropping them does not change behaviour. If the constants are compile-time constants, the reads are inlined. If they are not, the read could at most trigger class initialisation, and that has already happened because target is an instance of that class. The same dead pattern appears in PingRunnable, ModeMismatchPredicate, DialogTask and the task runnable itself, so I am clearing all of them together. The runnables these branches post have unclear names (QZolwbeVOege_2, RPsnTaluMCOiU_2) and field names to match. The class that switches on a kind over Activity7, ProxyAppsActivity and RefreshCountdown becomes DeferredTask, with fields kind and target. The other becomes ScreenTask.

I am renaming the classes rather than only adding comments at the call sites, because the names appear in many places. The constructor argument order stays (target, kind), so each call keeps its integer: kind 1 for Activity7's list refresh and kind 3 for the ProxyAppsActivity branch. Every reference elsewhere, including imports and fully qualified uses, has to move too, and the compiler will flag any I miss. A test should pin that clicking refresh on both screens still posts the same task kind and keeps the same timing guards. The 60000L refresh window is one of those guards.